Every Robolectric test class in the app's test suite has to remember its own teardown that stops Koin. When a class forgets it, the next test's application fails to start Koin again. Stopping Koin after each test should happen once, for every test, so no test class has to carry that teardown.

Right now LongImageTest, AppStartTest, CustomViewsTest, H5ActivityTest, HomeCameraActivityTest, DialogsTest, HomeCameraFragmentTest and PictureEditTest each declare an @After tearDown that calls stopKoin. SettingsTest calls stopKoin at the end of its own tearDown. The application starts Koin for each test, so a Koin context that is not stopped probably carries into the next test and breaks it. The duplicated teardown is fragile, and any new test class can miss it. Robolectric offers TestLifecycleApplication, which has an afterTest hook, so a test subclass of QTMyApplication can call stopKoin there once and cover every test.

With that in place, I drop the per-class @After methods and the unused After and stopKoin imports. In LongImageTest the @Before that calls Gallery.install stays. SettingsTest keeps its tearDown for the server and the api.host.new property, without the stopKoin call. Robolectric still has to be told to use the test application, probably through robolectric.properties or a @Config application setting; that wiring needs a look. To pin this down, the suite should run in one process with several classes back to back, and each test should start cleanly with no error that Koin is already started.